Some screens that open the goods channel dialog name their handlers onSelectFirst/onLoadGoods and onSelectSecond/onChangeGoods. The shared callback chain never reaches those names today, so picking a channel does nothing on those screens. They should react to the dialog's choice like every other screen does.

Today ChannelDialogCallback chains default methods. The dialog calls the first name, and each default forwards to the next alias, so a screen overrides whichever name it uses. On the first-channel side the chain ends at onChooseFirst. On the second-channel side it ends at onChooseSecond. Both are empty. A screen that implements onSelectFirst or onLoadGoods is never called.

I will stretch both chains instead of adding a separate listener or a switch in the dialog. onChooseFirst will forward to onSelectFirst, then to onLoadGoods, which is empty. onChooseSecond will forward to onSelectSecond, then to onChangeGoods. This keeps the one-interface pattern the file already uses. One edge case is a screen that overrides none of the earlier first-channel names and also happens to have a method named onLoadGoods. That method becomes an override and starts being called through this path, so those screens probably need a look. The javadoc list of names also needs onSelectFirst added. A test should check that calling onFirstChannel and onSecondChannel on a callback that only overrides onLoadGoods or onChangeGoods fires that method exactly once.